The view models expose their results, such as captchaSent in owner registration, through a custom ObservableValue holder rather than the standard Android lifecycle-aware LiveData. Screens should observe these results with the usual lifecycle-aware observation, consistently across all view models, so that updates respect the observer's lifecycle.

OwnerRegistrationViewModel holds captchaSent as an ObservableValue<Boolean> with no initial value. Its doc comment promises one posted value per send attempt: true on success, or false on failure, posted before the failure toast. The same holder type is used for fields across many view models, including DialogViewModel's multiRequest and showProgressData, so switching only one class would leave a mixed API. I plan to replace the field with MutableLiveData<Boolean> and the import with androidx.lifecycle.MutableLiveData. I am not adding a wrapper type, because MutableLiveData already offers constructors with and without an initial value that match the existing uses.

The semantics need care. An empty MutableLiveData holds null until its first post, which matches "no initial value." The sendCaptcha callbacks probably call postValue or setValue, and those names need to exist on MutableLiveData, so I still need to check them, along with every observer in the activities. Two posts in quick succession can merge under postValue, and a test should pin down that each attempt delivers exactly one value.